The response adapter for the OfferRetailer fragment still reads and writes its three nullable string fields through the nullable-string adapter nested in the `Adapters` holder. Sibling fragment adapters, such as the ones for ApiActiveVoucherContainer, ApiPayMethod and ApiPayMethodConfig, now use the top-level adapters from `com.apollographql.apollo.api` directly. This adapter should follow the same style so the fragment package is consistent and easier to maintain. The JSON it reads and writes for the retailer must not change.

Today `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. It fills `_retailerName`, `_fontColor` and `_backgroundColor` through `Adapters.NullableStringAdapter` and `_retailerCategory` through `RewardOfferRetailerCategory_ResponseAdapter`. Any index outside 0..3 breaks the loop. `toJson` writes the same four names in order, using the same adapters. The neighbouring fragment adapters drop the `Adapters` holder and import the top-level string adapters, so this file is the odd one out.

I will import `NullableStringAdapter` from `com.apollographql.apollo.api` and call it directly at all six call sites: three reads and three writes. I will not keep the qualified form alongside it, because mixing the two styles is the inconsistency I am removing. `RewardOfferRetailerCategory_ResponseAdapter` stays as it is. Both adapters are meant to map a nullable string, so a missing key should still leave the field null and a null value should still be written as explicit JSON null. That is probably true, but I want to confirm that null handling is identical.

One thing needs a closer look. This file's other imports, `Adapter`, `Adapters` and `CustomScalarAdapters`, come from `com.apollographql.apollo3.api`. The new import comes from `com.apollographql.apollo.api`. I need to check that the `reader`, `writer` and `customScalarAdapters` types here are accepted by an adapter from the other package. If they are not, the remaining imports probably have to move too, and the now-unused `Adapters` import can go. A test should round-trip an OfferRetailer with both set and null strings, with keys in shuffled order and with absent keys. It should also check that null fields come out as explicit JSON null under the same names.